Several files still reference internal wrapper classes in place of the SDK types they stand for. MainActivity uses an app-local RequestConfiguration, ConsentRequestParameters and DynamicLinks, and the application class uses CoreApp and CrashReporter. These should be the real Google Mobile Ads, UMP and Firebase types, so the code matches the libraries it actually calls and readers are not misled about which APIs are involved.

MainActivity imports RequestConfiguration from app.adsconfig, ConsentRequestParameters from app.consentparams and DynamicLinks from app.dynamiclinks. In onCreate, when there is no saved bundle and the state does not yet mark the deep link as handled, it calls DynamicLinks.getInstance() and casts the result to DynamicLinksImpl. These names hide the real dependencies. The matching SDK types are com.google.android.gms.ads.RequestConfiguration, com.google.android.ump.ConsentRequestParameters and com.google.firebase.dynamiclinks.FirebaseDynamicLinks. I am switching the imports to those, and the local variable becomes FirebaseDynamicLinks obtained from FirebaseDynamicLinks.getInstance(). PendingLinkData stays under app.dynamiclinks, and so do the other imports whose lines I am not touching.

Renaming in place is better than adding adapters, because the wrappers appear to map one-to-one onto the SDK classes. The cast to DynamicLinksImpl still has to hold, so DynamicLinksImpl must be a subtype of FirebaseDynamicLinks. That needs a check. The application class gets the same treatment: CoreApp becomes FirebaseApp and CrashReporter becomes FirebaseCrashlytics, and FirebaseApp.initialize still runs before getInstance. Other callers of these types probably need the same renames, so I need to search for them. A test should confirm that a cold start with a pending link still processes it exactly once, and that the crashlytics lookup in FiveSecondsApp.onCreate still returns non-null.